The subclasses of the holdings navigation event hierarchy all end in a redundant "Event" suffix, so call sites read as `HoldingsNavigationEvent.BackEvent`. The no-dialog `DialogState` value and the default-portfolio repository methods are also loosely named. We want these names tightened consistently across the watchlist screens, guest and signed-in, so the code reads cleanly. Navigation behaviour must not change.

In the guest watchlist fragment, a `when` over `guestViewModel.events` sends each `HoldingsNavigationEvent` case to a handler. `CreateHoldingsEvent` calls `requestRefresh`, `OpenAnalysisEvent` calls `openAnalysis`, `OpenInstrumentEvent` calls `onInstrumentSelected`, `SearchInstrumentEvent` calls `bindActivity`, `BackEvent` calls `onBackPressed`, the two sign-in events call `onSignUpRequested` and `onSignInRequested`, and `EditWatchlistEvent` calls `handleData`. Inside a type already named `...Event`, the suffix on every subclass only adds noise. I am dropping it across the hierarchy. I am not adding type aliases or deprecated shims: they would leave two names for one thing. Since this is a straight rename, every emitter and every collector has to change in the same pass.

The sealed hierarchy's declarations need renaming. So do the emit sites in `GuestWatchlistViewModel`, `WatchlistViewModel` and `EditWatchlistViewModel`, including `OpenArticleEvent`, and the collectors in this fragment and in `EditWatchlistFragment`. While I am in these files I am also renaming `DialogState.NoDialog` to `None` and the `defaultPortfolioRepository` methods to names that say they handle the default portfolio id. Each fragment branch must keep calling the same handler with the same argument. Tests should check that each view-model action still emits the matching event with the same payload, for example `OpenAnalysis(null)` on the guest side, and that the fragments still route events as before.